The shared logging helper in qiso.czc.utils.common is named LogUtil2, which says nothing about its purpose and suggests a duplicate of some other logger. It should have a clear name that signals it is debug logging, with every caller updated and logging behaviour unchanged.

Callers across the app (coupon adapters, payment managers and callbacks, OSS upload, sharing, account storage) import qiso.czc.utils.common.LogUtil2 and call logError with a tag and a value. The value can be a boolean, a map, an int or a string. The name itself is the only problem. I'll rename the class to DebugLog in the same package and keep logError and its signatures. That makes each call site a plain swap of the import and class name, with tags, arguments and behaviour left alone. A comment in UnionPayManager already talks about logging "when debug logging is on", so the new name probably fits how the helper is meant to work. I still need to check that against the class body.

I won't keep LogUtil2 as a deprecated alias. Two names for one logger is the confusion I'm trying to remove. That means every reference must move at once, including files beyond the ones I've listed. Whatever overloads or generic parameter let logError take booleans, maps and ints have to come across intact, or calls like the one in CouponListAdapter2 passing entity.selectedFlag will stop compiling. The checks I want are that the build succeeds and that no reference to LogUtil2 is left anywhere in the project.